The main note list screen is out of step with the rest of the app. It reads and deletes notes through an older database accessor, while the other screens are moving to one shared note store. Long-press actions (edit, rename, pin, unpin, delete, check all) take the note id from a menu call whose name says it dims the background. Picking the date-sort option removes a list item instead of reversing the order. The ad calls use opaque one-letter methods. The screen should use the shared store, act on the pressed note, sort correctly, and read clearly.

Today the activity gets every piece of note data through `getNoteDatabase()`: `getAllNotes`, `getNotePath`, `deleteNote` and `getNoteById`. The neighbouring classes each use their own accessor. Calendar and rename use `getNoteManager()`, the delete runnable uses `getDbHelper()`, the checklist helper uses `getDatabase()` and settings uses `getDatabaseHelper()`. These are being folded into a single `getNoteStore()` with `queryNotesForApp`, `getNoteFileName`, `deleteNoteById` and `queryNoteById`. That means this activity has to move too, or it will be the last thing holding on to the old entry point. I'd rather make a clean switch at every call site than keep a shim that forwards the old names. A shim would leave two ways to reach the same rows.

The long-press menu is the subtler part. Every action reads the selected note through `actionMenu.dimBackground()`. That value gets boxed into "edit_note_by_id" and "edit_by_id", passed to `loadNote`, `pinNote`, `unpinNote` and `loadNotes`, and handed to `applyAchievedToNote`. The name is unclear for something that returns an id. The listener comment already talks about `setSelectedIndex`, so the matching read is `getSelectedIndex()`, and I'll use it everywhere the menu's note id is needed. The checklist menu also needs `getCheckListAchieveState()` in place of `getAchievedState()`. Otherwise the "check all" versus "uncheck all" choice reads from a getter that may no longer exist.

The real behavioural bug is in the sort handler. For type 1, the date sort, the code calls `noteAdapter.removeItem(sortMenu.dimBackground())` and logs the same value. Removing an item is not sorting. The intent is to flip the order based on the menu's direction. So type 1 should call `noteAdapter.setReverseOrder(sortMenu.isAscending())` and log that flag. I could re-sort `notes` in the activity instead, but the adapter already owns display mode, tag filter and pinning. Ordering belongs there too, and `RecyclerUtils.refreshList` still runs afterwards.

The remaining renames are about matching declarations elsewhere. The NoteItem listener types become `CheckStateListener`, `ItemClickListener`, `LongClickListener` and `ADClickListener`; the calendar screen uses `ItemClickListener` the same way. `TaskManager` takes the search runnable through `execute`. The interstitial calls become the readable `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `AdRequest.Builder().build()`, `onAdFailedToLoad` and `MobileAds.initialize`, which matches what settings already uses. I'll leave the Facebook `c()` checks and the listener's `c()` override as they are. Their meaning is unclear and they are outside this work.

Some edge cases need watching. `showExitAd` dereferences both ad arguments, and its recursion ends only because the outer check guarantees that one network is ready. Renaming `a()` to `isLoaded()` must keep that logic exactly the same in both the outer and inner checks. The delete handler for message 3 builds a `File` from the stored file name without the null guard that `DeleteNotesRunnable` has. I won't change that here, but it probably deserves a look. Other classes that still call the old accessors or `dimBackground()` on the menus also need checking before the old names go away.

Tests should cover a few things. Choosing date sort must keep the item count the same and reverse the order when the direction flag flips. Editing from a long press must open the activity with the pressed note's id. Check-all must offer the label that matches the checklist state. Deleting must remove both the file and the stored row, and update the count. Pin and unpin must act on the pressed note in each display mode from 2 to 5.